When a ride route search reports success (code 1000) but comes back with no paths, the listener crashes because it takes the first path of an empty list. Treat such a result like any other failed search: log it and show the toast, don't crash.

Today onRideRouteSearched in MyRouteSearchListener goes into the distance branch whenever the code is 1000. It then calls rideRouteResult.getPaths().get(0) without checking anything, and the code's own comment admits that an empty path list throws there. Code 1000 only says the search ran. It does not promise a route, so a ride with no route found takes down the callback.

I could catch the exception around get(0), or add a separate empty-list branch with its own message. I'd rather fold the emptiness check into the existing condition, so an empty result drops into the same else path that already logs and shows the toast. That keeps a single failure route. I also update both comments to match. The same fix has to land in MapActivity.onRideRouteSearched, which has the identical get(0) pattern. A null path list is still unguarded and probably needs a look. A test should pin down that code 1000 with an empty path list reaches the failure branch, and that code 1000 with one path still shows the distance.